In the system-message list, after one delete, starting edit mode again and deleting another message resends the earlier selection with it. A failed delete also gives the user no feedback. Each delete should send only the newly chosen messages, and failures should be reported.

When the user confirms a delete, the fragment sends the request and closes edit mode through showHideEditUI(false, true). Nothing clears the selection, so the previously chosen ids probably stay in place and get sent again on the next delete. I'll clear the selection right after closing edit mode, with selectOrUnselectAll(false, false). I'm doing it at confirm time rather than on success, so a failed request doesn't leave stale picks behind either. I still need to check that the second false doesn't trigger an unwanted UI refresh. In onError the code only dismisses loading and logs. I'll add a toast using CommonUtils.getRequestDesc, guarded by a null check on context. Separately, the notification handler calls hasDevice(msg.deviceId) unconditionally, right after the type "23"/"24" check. I'll drop that stray call.

The test should seed two messages and delete one, then the other, and assert that the second request carries only the remaining id.